The options menu and sort dialog in the application list screen still use bare numbers: 15 for the settings item, and 1 as the sort type. These magic numbers are hard to read and easy to let drift between screens. They should be named so the intent is clear and stays consistent across activities.

Today ApplicationListActivity adds the settings menu item with id 15 and matches it with case 15 in onOptionsItemSelected. It opens the sort dialog with showSortDialog(false, 1). The other menu items already use named ids like MENU_ID_SORT, MENU_ID_DELETE and MENU_ID_SELECT_CLEAR, so these two bare numbers are the odd ones out. The same numbers are scattered across the sibling activities too: LaunchActivity uses 15, 18 and 19 for menu ids and 0 for its sort type, ContentActivityBase uses 2, and UninstallActivity uses 5. I'm naming them together, probably as shared constants in the common base, because the sort type is how each screen picks its own sort preferences. A reused or mistyped number would silently mix up two screens.

I use MENU_ID_SETTING and SORT_TYPE_APP here. Their values must stay 15 and 1, so saved sort settings and existing behaviour are unchanged. I still need to check that no other MENU_ID_* constant collides with 15. A test should confirm that choosing Settings still opens ApplicationLisPreferenceActivity and that sorting reads and writes the same preferences as before.